The trip-end screen sizes its dialog and flower animation, and posts its event-bus messages, through calls with unclear names such as y_2.d(), y_2.c(), a_2.a(...) and EventBus.c().k(...). Nobody reading the code can tell which value is the screen width, which is the height, or what a call is meant to do. The same calls appear in other dialogs and fragments. The sizing rules and event behaviour must stay exactly as they are, but each call should say what it does, so the layout maths can be checked and changed safely.

Today the fragment computes tempScreenWidth as 0.81 of y_2.d() and tempDialogWidth as a_2.a(mActivity, 346.68f). The dialog width is the smaller of the two, and its height is that width times 1.6164. The flower animation width is the larger of y_2.d() and the dialog width, and its height is y_2.c(). A click, guarded by jumpFlag, requests the finish log and posts a CloudEvent through EventBus.c().k(...). The fragment also posts an UpdateStepBean outside the click listener, without the jumpFlag guard. None of these names say which is width, which is height, or that a_2.a turns dp into pixels, so the geometry can't be reviewed.

I'll replace each call with the library's named API. That means ScreenUtils.getScreenWidth() and getScreenHeight(), XPopupUtils.dp2px, and EventBus.getDefault().post. I could route dp conversion through the project's DensityUtil, as SkillPropsDialog does for offsets. I won't, because its rounding may differ from the popup library's and could shift the dialog by a pixel. Keeping the same library, only under a clear name, is the smallest change that keeps behaviour the same. The risky part is the mapping itself. d() must become width and c() must become height. Swapping them would change the flower layer on every device.

The same substitutions are needed in the other files that use these calls, including CompleteOfficialTripBottomFragment, SkillPropsDialog and PlotDialogFragment, along with their register and unregister calls. Otherwise the project mixes the two styles. A test should check two things. The dialog width must equal the smaller of 0.81 × screen width and dp(346.68) on both a narrow and a wide screen. The CloudEvent must still be posted only once, even after repeated clicks.